The dialog base classes are moving to a new API, and the resume prompt's "yes" path still closes the dialog the old way. It should use the new leave call so that choosing to resume still reaches the saved page, and it should match the rest of the dialogs.

ResumeYesRunnable writes two extras into the dialog's intent. The key is screenResultCmdKey with KEY_RESUME_CONFIRMATION, and the value is screenResultCmdValueKey with VALUE_RESUME_YES. It then calls dialog.detachControl(). Across the dialog classes, detachControl is being replaced by requestRefresh, and inflateLayout is being renamed to getItems in the selection menus. The companion ResumeNoRunnable, the confirm listeners and the context menus all switch to requestRefresh. This runnable has to follow, so I replace the call here too instead of keeping a separate path for one dialog.

The order of operations still matters. Both extras must be in the intent before requestRefresh runs, because leaving is probably what hands the intent back to TextPreviewScreen. I update the comment so it names requestRefresh and says "left" rather than "detached". A test should confirm that after the yes action the result intent carries KEY_RESUME_CONFIRMATION and VALUE_RESUME_YES, and that the preview resumes at the saved page. A matching check for the "no" path should see VALUE_RESUME_NO_FROM_FIRST.